The product upload dialog swallows errors silently in several places. If the 도매몰 list fails to load for login type 2, the combo just stays empty. If loading the system configuration fails, the code carries on and can crash on a null value. If no form is chosen before searching, or the search throws, nothing tells the user. If saving order info fails or throws, the console shows nothing. Users are left guessing why nothing happened. Each of these failures should give visible feedback, either a dialog or a console line, so users and support can see what went wrong.

There are several empty catch blocks in this dialog. The one around `ShopProductDao.get().getDomeName("")` leaves `scb_shoplist` empty without a word, and its comment even says no message is shown. The one around `ShopCommonDao.get().getSystemConf()` is worse. It swallows the exception and then goes straight on to `dto1.getSelfmod_no()`. If `dto1` was never assigned, that is probably a NullPointerException in a place unrelated to the real cause. In `btn_search_selectionEvent`, `value.equals("0")` is called with no check for null, and the outer catch is empty, so a missing form selection just does nothing. The save routine around `DomesinShopDao.get().saveOrdInfo` writes to the console only on success. Both the false return and any exception vanish.

For the interactive paths I use `MessageDialog.openError` / `openInformation` with `getShell()` and `TITLE`, the same style the dialog already uses elsewhere. I add the exception message so the cause is visible. After the config load fails I return immediately, because nothing after it makes sense without `dto1`. The dome list failure only shows the error and does not abort, since the combo being empty is survivable.

For the null `value` I add an early guard with an informational prompt asking the user to pick a form. I prefer that to letting the NPE reach the generic catch, because the user needs guidance there, not an error. The generic catch still gets a generic error dialog for anything else.

For the save routine I deliberately use the console rather than a dialog. It runs as part of a progress-driven batch, the caller continues either way, and popping modal dialogs mid-run would be disruptive. So the false return logs a "상품 저장 실패" line and the exception logs the message, both through `console.setValueBackWithFont` with the same timestamp format, `progress`, and font arguments as the success line. In those branches `progress` is not advanced, so the failure line carries the previous progress value. That seems acceptable. I also update the comments that claimed nothing is shown or logged.

Tests, probably manual given the SWT dialogs, should check five things. A throwing `getSystemConf` shows the dialog and does not proceed. A null `value` shows the prompt and makes no DAO call. A failing dome list load shows an error but leaves the dialog usable. `saveOrdInfo` returning false writes the failure line to the console. `saveOrdInfo` throwing writes the error line with the exception text.